The login callback has dead code in its success path. It calls `hasExtra("fromVideoMaker")` on the activity's intent and ignores the result. It also calls `toString()` on `firstName` even though that field is already a string. Both spots make a reader wonder whether they matter. I want them gone, with login behaving exactly as it does now.

In the successful-response branch of `onResponse`, the code calls `homeActivity.getIntent().hasExtra("fromVideoMaker")` and throws the boolean away. The check has no side effect and nothing branches on it, so removing it changes nothing. Further down, when it builds the intent passed to `startActivityForResult` with request code 102, it puts `homeActivity.firstName.toString()` as the "personName" extra. That call sits inside a null check, and passing `firstName` directly gives the same value, assuming the field is a String (the surrounding code suggests it is, but I should confirm). `profileImageUri` is a Uri, so its `toString()` is a real conversion and stays.

The same kind of cleanup belongs in the related classes. `LikeClickListener` has temporary aliases for adapter and video that add nothing. `EditProfileActivity` has an unused submit `Button` lookup, its now-unused import, and `toString()` calls on string fields. None of this should change behaviour. A test can check that after a successful login the "personName" extra still carries the first name and the activity starts with request code 102.